Discreet sales ("skuffesag") that come without a map pin should appear as the compact listing card, but today the list decides the compact layout from a separate card-type value. Discreet listings should reliably get the compact look, driven by the listing's own item type.

Right now ListingAdapter reads ListingItem.cardType in two places. In the bind path, a value of 1 hides bottomLayout and iconView and shows dateLayout. In getItemViewType, case 5 copies it into a local cardType. The discreet-sale meaning, though, lives on itemType, where 1 marks a discreet sale listed without a pin. Keeping a second field in step with it is fragile, so I'm dropping cardType from ListingItem and having the adapter read itemType directly. I'm not mapping the value across elsewhere, because that would keep two sources of truth.

Since the field goes away, every other reader or writer of cardType, such as parsers or builders, probably needs a look as well. In getItemViewType the local is still never used. The view type stays driven only by featured (0 when featured, 1 otherwise), and I'm leaving that as it is. A test should check that an item with itemType 1 binds in the compact layout, and that any other value keeps the bottom area and icon visible and the date row hidden.